The dialog queue in DialogManager only takes ManagedDialog instances, so callers holding a plain android.app.Dialog cannot enqueue it. StarLightClearPopup, for example, wants to queue its dialog at priority 80 on the main page. The queue should accept any standard Dialog so all popups can share the same priority ordering.

Right now DialogManager.enqueueFragment takes a ManagedDialog, and DialogRequest stores a ManagedDialog as well, so both are tied to the basedialog wrapper type. Nothing I can see in enqueueFragment needs more than a generic dialog. It builds a fallback tag from the current time when the tag is empty and then queues the request by priority. So I'll widen the parameter to android.app.Dialog and change the import to match. The alternative would be wrapping each plain dialog in a ManagedDialog, but that adds an adapter at every call site for no gain.

DialogRequest.dialog has to change type in step, or the queue won't compile. I still need to check the rest of DialogManager for show or dismiss calls that depend on ManagedDialog-specific members. The StarLightClearPopup caller should move to enqueueFragment too.

The empty-tag timestamp collision described in the existing comment is untouched by this change. A test should check that a plain Dialog can be enqueued and that it comes out in priority order.